The start-up tests only check screen size and sprite setup. They say nothing about the settings a fresh install starts with, or how the menu's first selected game is chosen from the date. Both should be pinned down so later changes cannot quietly break them.

The existing start test boots the app into an empty directory and checks the virtual screen size and that sprite setup ran. With no saved state, the app should fall back to defaults. I will check two of them: m_Set[5] is 1 and m_Set[10] is 64. The save tests probably expect the same values when a checksum fails, so both places agree on what "default" means.

The initial m_MenuSelect depends on the current date. A test therefore has to start the app at a chosen date and time. The harness probably needs a start overload that takes a clock value, and I should check this. I will pin four things. On an ordinary day in June, the pick is between 1 and 26. It stays the same from 9:00 to 23:59 that day, so it is keyed to the day and not the time. On 10 December 2026, the pick is 11. On 3 November 2015, before any game unlocked, the pick is 1.